The view lookups in the RecyclerAdapter's FileHolder constructor, and in other adapters, activities and fragments across the app, cast the result of findViewById explicitly, for example (ImageView) or (CardView). These casts are redundant and clutter the code, and lint flags them as unnecessary. The lookups should read cleanly without the casts, with every field and local keeping its current type and behaviour.

The FileHolder constructor binds nine fields: image, video, videoCard, imageCard, the two download buttons, the two share buttons and adView. Each one is looked up with itemView.findViewById and then cast by hand to the field's type. The casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing, and the IDE reports them as redundant. Dropping them leaves each assignment typed by its declared field, so ImageView, VideoView, CardView and AdView still come through correctly. This probably depends on a compile SDK of 26 or higher; I should confirm that in the build config before removing the casts.

Runtime behaviour does not change. A wrong ID or a mismatched layout view still throws a ClassCastException, now at an implicit cast, and a missing view still yields null. The same cleanup applies to RecyclerAdapterForSavedStatus, StatusGridAdapter, dummyApps (including the Dialog lookups), HomeScrAct and PlaceholderFragment, so the whole codebase ends up in one style. No new tests are needed. A clean compile plus the existing UI behaviour, with items binding and the buttons responding as before, is enough to confirm nothing shifted.